The layout alignment constants (start, end, center, vertical center and similar) that our composable screens pass into row, column and box measure policies live today on a general catch-all helper class alongside unrelated utilities. That makes them hard to find, ties every screen to a grab-bag class, and blurs what the helper is actually for. I'd like these alignment values to come from a dedicated, clearly named home, with every screen, including the selection-quote screens, reading them from there. Layout behaviour must stay exactly the same: same alignments, same spacing, same measured output.

Right now the selection-quote screens build their measure policies from alignment values read off CoreHelper. The hero column takes CoreHelper.ALIGN_START along with a 12.0F SpacedBy. The header row uses CoreHelper.CENTER_VERTICAL with Arrangements.START. The amount column, capped by widthIn at 150.0F, uses CoreHelper.ALIGN_END. The item list column and the item row pair a 5.0F and a 12.0F SpacedBy with ALIGN_START and CENTER_VERTICAL. Other screens do the same with ALIGN_CENTER, SCALE_MIN and ALIGN_VERTICAL_CENTER. All of them work. The problem is only where the values live: a general helper that every layout file has to depend on just to say "align to start".

I want the alignment constants in their own holder, CoreAlignments, and every call site pointing at it. I'm keeping the field names exactly as they are: ALIGN_START, ALIGN_END, CENTER_VERTICAL, ALIGN_CENTER, SCALE_MIN, ALIGN_VERTICAL_CENTER. That keeps the change mechanical and easy to review, and it means no call site changes meaning. Some names are unclear. ALIGN_CENTER is assigned to a VerticalAlign in one screen, and SCALE_MIN is used where a HorizontalAlign is expected. Renaming those is tempting, but it would mix a semantic change into a pure relocation. I'd rather leave that for later.

The other option the code suggests is to keep the fields on CoreHelper as forwarding aliases of the new ones and migrate lazily. I'm not doing that. Two parallel names for the same value invite new code to keep using the old one, and the point is to stop depending on the helper for layout. So I'm updating every reference directly, here and in the other screens: the screen content lambdas, the page content lambdas, the shipment actions and the rest. Whether CoreHelper then drops the fields entirely, and whether anything else still reads them, needs a look across the project before I remove them. Imports may also need adjusting if the new holder lands in a different package.

For edge cases, the main thing is that each constant keeps its declared type and its identity. Call sites store these into typed locals, for example `HorizontalAlign start` and `VerticalAlign centerVertical`, and pass them straight into ColumnLayouts.measurePolicy and RowLayouts.measurePolicy. If the new holder declared a field with a different type, or created fresh instances, then equality-based reuse of measure policies inside the composer could silently change. It should hold the same singleton objects CoreHelper holds today. Initialization order matters too: a static holder referenced from composition must not depend on CoreHelper being initialized first.

Nothing else around these calls should move. The changed-bit masks passed to measurePolicy (6, 48, 0 and 54) stay put. So do the compoundKeyHash folding via Long.hashCode, the SpacedBy sizes and the node setter sequence. Only the owner of each constant changes.

For testing, compilation is the first guard: any reference I miss to a removed field fails to build. Beyond that, I want a check that each CoreAlignments field is the same instance, or at least equal, to what the layouts used before, for start, end and the vertical center. I also want a layout-level check on the selection-quote screen. The hero column should stay start-aligned, the header row vertically centred, and the amount column end-aligned within its 150 width. Screenshot or semantics-tree tests on the screens touched here would pin that down without depending on how the constants are stored.